The GraphQL response adapters for the users-stream query wrap their nested object adapters in androidx.media3.common.FlagSet$Builder, which is a media-player class and not an Apollo adapter. The nested stream, game, broadcaster and user objects should go through Apollo's object-adapter wrapper instead, so that nested fields parse and serialize correctly.

Right now the User adapter's fromJson builds a FlagSet$Builder around UsersStreamQuery_ResponseAdapter$Stream.INSTANCE with false, calls fromJson on it, and casts the result to UsersStreamQuery$Stream. toJson does the same to write the stream. FlagSet$Builder comes from androidx.media3 and has nothing to do with GraphQL adapters. The calls need a wrapper that takes an Adapter and a boolean and offers fromJson and toJson, and Apollo's com.apollographql.apollo.api.ObjectAdapter has that shape. I'm switching the import and both call sites to ObjectAdapter and passing false through as before. The null checks around it (skipValue and the writer.nullValue branch) stay as they are.

The same mistake turns up in the sibling adapters: Broadcaster, Stream (including the FreeformTag list and Game), Data (ListAdapter over NullableAdapter over User), and TeamLiveMembersQuery's Node. Each of them gets the same swap. Other files probably still reference FlagSet$Builder in this same way, so I need to search the whole project for them. A test should round-trip a user with a nested stream, and also a user whose stream is null, through fromJson and toJson.